The click listeners for the sticker screen, and several others, do their null checks through a helper class whose name and one-letter methods (j8.Intrinsics.e, j8.Intrinsics.g) say nothing about what they do. That makes the listeners hard to read and to maintain. They should use the standard Kotlin runtime checks with descriptive names instead. The sticker toggle must behave exactly as it does now: it shows or hides the sticker panel, and the alphabet panel always ends up hidden.

StickerToggleClickListener.onClick takes its StickerActivity and checks it with j8.Intrinsics.e(this$0, "this$0"). It then reads stickerLayout and sets that panel to visibility 8 or 0, depending on a condition. Afterwards it sets alphabetLayout to 8. Wherever a layout field is null, the code calls j8.Intrinsics.g with the field name and then `throw null`. All of this sits inside a try that catches Exception and ignores it. The behaviour is fine. The problem is that `e` and `g` are opaque, and it is unclear what j8.Intrinsics even is. I will call kotlin.jvm.internal.Intrinsics directly instead: checkNotNullParameter for the receiver and throwUninitializedPropertyAccessException for the null layouts. These names state what the checks do.

I keep the trailing `throw null`, because javac cannot tell that the helper never returns. I also keep the field-name strings and the try/catch exactly as they are. The Kotlin helper throws a RuntimeException subclass, so the catch still swallows it and a missing layout still does nothing visible. That matches today's behaviour, assuming `g` threw too, which is probably the case. I could write plain Java null checks or Objects.requireNonNull instead, but the sibling listeners (crop save, editor hide, dialog-or-sticker, share navigation) all use the same pattern. I will move them together so the code stays consistent. ShareNavigationClickListener also holds an oddly named e.d_2 field, which I will replace with AppCompatActivity. It still needs a check that the Kotlin stdlib is on the compile classpath. A test should confirm that the toggle flips stickerLayout visibility, that alphabetLayout always ends up at 8, and that a null stickerLayout does not crash the click.